On the blending screen, once a text sticker has been edited, whether that edit ends with Done or with close, the app stays in edit mode. The next "add text" then replaces whatever sticker is current, or is lost entirely if nothing is selected, instead of adding a new text. Ending an edit should return to normal adding.

In BlendingActivity, editTextSticker opens the text editor with the sticker's text and sets isEditText, so that Done replaces that sticker instead of adding one. Nothing clears the flag afterwards. The Done listener empties edtAddText and hides the keyboard. The close listener hides clAddText, empties the field and hides the keyboard. Neither resets isEditText. So after any edit, the next text from the add-text button is still treated as a replacement. If no sticker is selected, that text is dropped. I will set isEditText = false at the end of both handlers. I prefer that to clearing it when the editor opens for a new text, because ending the edit is what should end edit mode, and the comment on editTextSticker should say so.

The test in BlendingTest adds "Hello", then loops over both ivDoneAddText and ivCloseAddText. In each pass it double-taps the sticker to start an edit, ends the edit, and sends a single ACTION_DOWN touch at (1,1) on the sticker view to deselect. It then adds "Second" through llEditText and asserts that the current sticker's text is "Second". Deselecting matters because it exposes the dropped-text case.